The Room task code for image records uses meaningless local names such as `l`, `n` and `n2`…`n16`. This makes the insert path and the cursor-reading path hard to read and review. Rename these locals to names that say what they hold, without changing behaviour.

In the insert branch of this Callable, the rowId returned by the insert adapter is kept in a local called `l`. The flow is to begin a transaction on `imageDao.database`, insert, store the id, mark the transaction successful, end it in `finally`, and return the stored value. As the existing comment says, if the commit throws, that id is never returned. The name `l` hides all of this, so I'm renaming it to `insertedId`. I'm not restructuring the code, for example by returning from inside the `try`, because that would move the return relative to `setTransactionSuccessful` and `endTransaction`.

The query task gets the same treatment: its column-index locals get names that match the column each one holds. Since only names change, no new test logic is needed. The existing DAO tests should still pass, and the insert should still return the row id only after a successful commit.